MaxHeightScrollView ignores the height its parent allows whenever a max height is set. It measures up to maxHeight even when the parent offers less space, so it can overflow its container. It should respect both the parent's constraint and the configured maximum.

Right now, when maxHeight is non-negative, onMeasure throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec sized to maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the ScrollView can still measure itself taller than the parent allows. This shows up when the view sits in a constrained dialog or layout, or when the keyboard shrinks the available space. The parent's limit should be combined with maxHeight, not overwritten.

I take the smaller of maxHeight and the parent's size, but only when the mode carries a real size. With UNSPECIFIED the size is typically zero or meaningless, so there maxHeight alone is the limit. I keep AT_MOST rather than carrying over EXACTLY, so short content still wraps. A parent that asks for EXACTLY now gets at most that size, but it may be shorter. When maxHeight is negative, the spec still passes through untouched. A test should measure with EXACTLY and AT_MOST specs both below and above maxHeight, and with UNSPECIFIED. It should check that the measured height never exceeds the smaller bound.